The invariant checks in SortedEntryIndex's lookup still go through the old Assertion helper. Other classes have already moved to Guard for condition checks. This class should match them, so there is one consistent way to enforce invariants across the codebase.

The index lookup walks a linked list of elements from a starting point toward `branch`. It moves to the previous element when `branch` compares below `item`, and to the next element otherwise. At each step it asserts that the neighbour it is about to visit is null or correctly ordered relative to `branch`. Once it finds a match, it asserts that `links(branch).indexOf(element)` is non-negative. All three checks use `Assertion.check`. Nearby code such as RepositoryLocation and Fetcher already uses `Guard.checkCondition` for the same kind of invariant, so I am switching these three call sites to it and leaving the conditions exactly as they are.

I keep the single-argument form because none of these checks carries a message today. I need to confirm that `Guard` provides a one-argument `checkCondition` and that its failure behaviour is acceptable here. A test should still fail when the ordering is broken or the element is missing from `links`, and should still return the same index for valid lists.